When the ledger request returns status "500", the code that sends the user back to the login screen names its Intent variable `intent1`. The numbered name is unclear and reads like a leftover. It should use a plain name, and the logout behaviour must not change.

In the response handler, when `status` is non-null and equals "500", the code shows `message` as a short Toast and calls `CommonActivity.CLEAR_SHAREDPREFERENCE`. It then builds an Intent to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, disables the transition animation and finishes. The only problem is the local name `intent1`. A numeric suffix suggests it once had to avoid clashing with another variable, but nothing in this block needs that now. I am renaming it to `intent` and changing nothing else.

Before renaming, I need to check that no enclosing scope already declares an `intent` that would clash. If this handler is a lambda, Java rejects redeclaring an enclosing local. In an anonymous class, the new name would shadow it instead. Either case is probably the original reason for the suffix. No other code should be affected, because the variable is local to this branch. A test should confirm that a "500" response still shows the toast, clears preferences, opens `LoginActivity` with both flags and finishes the activity.